Several methods in the quality-control uploader assign a parsed result to a local variable and then return it on the next line. Static analysis flags these redundant locals as a code smell. They should return the parsed value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

The login method posts to the login URL, logs the raw response, and parses it into a `CommonResponse`. It stores that in a local `commonResponse` and returns it. `getParameterTemplate` does the same with the method's parameter template string: it parses it into a `JSONObject` local and returns that. Neither local is used for anything else, and neither adds a name that clarifies intent. This is the "assign then immediately return" pattern that linters report. I'll inline each parse into the return statement. Evaluation order and return values stay identical, including when `JSON.parseObject` returns null or throws. That makes this a pure refactor.

I won't restructure the methods further. For example, I won't fold `getParameterTemplate`'s other locals. That keeps the change minimal and reviewable. The same pattern appears elsewhere, such as the `Sign` parsing in `YxqService`, so I'll sweep those in the same pass. No new test is strictly needed. Existing tests for login and template parsing should pass unchanged.